The settings screen's backup and restore code no longer fits the reworked card storage, record field naming and preference helpers elsewhere in the app, so it falls out of step with the rest of the project. Backup and restore should keep working exactly as users know them: every card written out, the stored cards replaced on restore, and the next backup reminder set 30 days ahead. After the setup work is finished, the next exit from the settings screen should simply close it rather than sending the user back to the card list again.

Right now the static backup routine opens a CardDatabase, calls openDatabase, walks queryAllCards into CardRecord objects and copies the "_id" column into card.id. It then closes with closeDatabase, builds a JSONArray and, once the file is written, stores a date 30 days ahead through PreferenceStore.setBackupDueDate. The restore path does the same open, query and close, calling deleteCard(card.id) on each row before it reads the backup back in. The background thread now calls Setting.backup and Setting.restoreBackup directly. So these statics are the single entry point, and they have to use the current storage API.

The storage class is now CardStore, with plain open and close. The record's key field is rowId, and the preference setter is saveNextBackupDate. I am doing a straight rename at each call site and not bringing the old class back as a thin wrapper. A wrapper would leave two names for the same table and hide which one is meant. The cursor work and the column names ("_id", "cardId", "barcodeNumber", "barcodeFormat" and the rest) do not change. That matters because existing backup files must still restore, and a backup made now must match the layout the restore reads. The Calendar arithmetic, which adds 1900 to the year and then 30 days, stays as it is. Only the method that receives the formatted date changes.

The second need is the exit behaviour. Setting has a confirmExit flag, and the finish handling probably uses it to decide whether leaving returns to the list. Callers such as the result notifiers, or the OK listener they attach, need one clear way to say "setup is done, let finish() close this screen". So I am adding a small static helper that clears confirmExit, next to backup and restore, instead of having each caller reach into the field. Which callers should use it, and when, still needs a look at the listener and the finish logic.

For edge cases: restore deletes every row, one at a time, before loading. The delete must use the same rowId that CardStore.deleteCard expects, or rows would survive and show up twice after the import. In the restore branch the cursor is closed before the store is closed, and that order stays. In backup I should check whether the cursor gets closed before close() is called on the store. An empty table has to give an empty array rather than an error, and the moveToFirst guard already covers that. The missing-SD-card branch keeps its no_sd message and sets returnSucceeded to false.

A test should back up a few cards and restore them into a store that already holds other cards. Afterwards only the backed-up cards should exist, with the same fields. It should also check that the next backup date saved is exactly 30 days after the backup day. Finally, once the exit flag has been cleared, a finish() should close the settings screen rather than go back to the list.